The player view code and its related adapters and dialogs still wrap every findViewById result in an explicit cast, such as (TextView) or (TvRecyclerView). These casts are redundant with current Android SDK versions, where findViewById is generic and infers the type from the assignment target. Lint and the IDE flag each one as a redundant cast. The clutter makes the view-binding blocks harder to read and adds warning noise. The goal is to drop these redundant casts across the player UI code without changing which views are looked up or how they are typed.

In IjkPlayerViewTV, initMainMenu, initSubMenu and the constructor's view-binding block fetch their views with casts like (TvRecyclerView) findViewById(R.id.recycler_main_menu), (TextView) findViewById(R.id.tv_sub_menu_title) and (IjkVideoView) findViewById(R.id.video_view). Some neighbouring lookups already omit the cast: mainMenuLayout, subMenuLayout and reloadLayout are assigned straight from findViewById. That shows the generic form compiles here, and the file mixes two styles. The casted lines only exist because findViewById once returned a plain View.

The reason for the change is that findViewById is declared as a generic method returning T extends View in the framework, so assigning to a field of a concrete type lets the compiler infer T. The explicit casts are therefore redundant, and lint and the IDE flag them. I'll drop them everywhere in this class: the menu recyclers, the sub-menu title, and the video view, top bar, time labels, seek bar, bottom bar, video box, play circle and the speed, quality, audio and subtitle text views. The field declarations stay as they are, so every field keeps its declared type.

I could instead introduce view binding or a helper, but that would be a much larger change with a different risk profile. Removing the casts is purely mechanical, behaviour-neutral, and matches the style the file already uses for mainMenuLayout, subMenuLayout and reloadLayout.

One subtlety is that inference relies on the assignment target. A field or local typed as View, or a findViewById result with a method called directly on it, wouldn't infer the narrower type. Every site I'm touching assigns to a typed field or local, so that's fine. The runtime behaviour is identical: a wrong layout type still fails with ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to the sibling files. That covers the FileHolder constructors in SubMenuAdapter, MainMenuAdapter, SubtitleAdapter and PlaySwitchAdapter, the lookups in ShareDialog, MediaQualityAdapter and SpeedPlayDialog. Those calls go through itemView.findViewById, v.findViewById, view.findViewById or dialogView.findViewById, which are the same generic View method. I should also check that the project's compileSdk is new enough for the generic signature. The existing uncast assignments suggest it is, but I want to confirm in the build config.

There's no new logic to test. The build compiling cleanly is the main check, along with the redundant-cast warnings disappearing from these files. A quick smoke run that opens the TV player, the main and sub menus, the share dialog and the speed-play dialog would confirm that every view still binds to the expected type.